Screen tests can lay views out, but they cannot check whether text stands out well enough from its background. We want tests to measure how readable a colour pair is, using the standard WCAG contrast ratio, so that low-contrast colour choices are caught automatically.

TestScreens is a final class of test helpers. It already lays a view out on a 1080x1920 screen, but it has nothing for judging colours. To assert on readability, a test needs the WCAG contrast ratio: 1 when the two colours are identical, 21 for black on white. I will add a public static contrast(int, int) that takes two packed colour ints and returns a double. A private luminance helper pulls the red, green and blue bytes out of each int, ignoring alpha, and scales each to 0–1. It linearises each channel: values at or below 0.03928 are divided by 12.92, and the rest use the 2.4 power curve. It then weights the channels 0.2126, 0.7152 and 0.0722.

The ratio is (the larger luminance + 0.05) over (the smaller + 0.05), so the order of the arguments does not matter. Tests in other files will probably call this on real view colours and compare against a minimum such as 4.5. The helper itself should be pinned with fixed values: 1 for a colour against itself, 21 for black against white, and the same result when the arguments are swapped.